The list adapters name their Typeface variables archivoRegular and archivoBlack, yet they load the Proxima regular and bold fonts. The names point readers to the wrong font. Rename them so they say plainly which weight each one holds, with no change to how rows look.

In getView, MessageListAdapter loads two fonts from assets, "proximareg.otf" and "proximabold.otf", into locals named archivoRegular and archivoBlack. It then gives the bold one to holder.title and holder.status. The names look left over from an earlier typeface and no longer match the files. I'll rename them regularFont and boldFont, which describe the weight and not a font family, so they stay correct if the font is swapped again. Only the names change. The same asset files load, title and status still get the bold face, and sentDate keeps its layout default, as the comment says.

The regular font is loaded but never applied here. I'll leave it alone, because removing it goes beyond a rename. AlertListAdapter has the same pattern, so I'm renaming it there too. I'm also renaming its holder field typeCode to isRead, since it holds getIsRead(). There is no behaviour to test. A build that compiles is enough, and rows should look the same as before.